The empty event posted when a junk scan is stopped has a meaningless name, BlankBeanV. Anyone reading JunkCleaner or JunkScanner, or writing a subscriber for it, cannot tell what the event signals. It should carry a name that states its purpose, scan cancellation, with no change in behaviour.

When the scanner is torn down, JunkCleaner posts a fixed run of EventBus events: IntHolder with 3, 4 and 2, then an empty BlankBeanV, then IntValueHolder(2). JunkScanner posts the same run in its stop path. BlankBeanV carries no fields, so its type is the only thing subscribers match on, and the name says nothing about why it is sent. Since it only shows up when a scan is being stopped, I'm calling the type ScanCancelledEvent. I'm doing a plain rename rather than adding a field to some shared holder, because subscribers match on type and a new field would change who receives the event.

The class file moves to the new name, and both posting sites plus their imports change with it. Any @Subscribe method that takes BlankBeanV has to switch too. I haven't confirmed where those live. The build fails if I miss one, since BlankBeanV no longer exists, so I'll search the whole project for the old name. Similar blank events, such as the refresh, service-created and stop-boost-scan ones, get clearer names alongside this. A test should pin down that a subscriber to ScanCancelledEvent still receives it during the stop sequence, in the same place between the IntHolder and IntValueHolder posts.